After a StatusView is detached and attached again (for example removed from its parent and re-added), showing the error state no longer behaves properly: the retry button stops calling the listener that was registered earlier. Separately, a custom empty-state background color whose alpha is 0x80 or higher is ignored. Both should work, so reused views keep their behavior.

On detach, onDetachedFromWindow removes the empty, loading, error and not-exist views and clears statusViewIds. It also nulls retryClickListener and requestBackListener, but it leaves the emptyView/loadingView/errorView/notExistView fields pointing at the removed views. When showError runs after reattach, the field is probably still non-null, so nothing is inflated or added back. Even if it were recreated, the retry listener is gone. My fix keeps the listeners, since the caller set them once and expects them to last. It also nulls the four view fields so the next show call inflates fresh views and binds the kept listeners again. Dropping the views without dropping the references would leave things inconsistent.

The empty background check is `emptyBackgroundColor > 0`, which rejects every ARGB value with a high alpha byte, because those are negative ints. I switch it to `!= 0`, so 0 still means unset. The drawback is that fully transparent black can't be set, which is acceptable. A test should attach, detach and reattach the view, call showError, confirm the error root is visible, then tap retry and expect exactly one call.